Our Robolectric test base creates every content provider declared in the merged manifest before each test, just to imitate app start. All that is really needed is for Picasso.get() to find its context. Creating every provider brings in libraries' setup the tests don't need and makes the base depend on whatever the manifest happens to list. Tests should set up only what Picasso needs.

Right now the @Before in AppTestBase asks the package manager for the app's package info with GET_PROVIDERS, loads each provider class by name with Class.forName, and builds and creates it through Robolectric.buildContentProvider. That covers Picasso, but it also runs every other library provider the manifest lists. Those can start their own initialisation, and probably queue work such as started services, inside a test that never asked for it. It also makes the base class depend on the full manifest through reflection. The only reason this setup exists is that Picasso's provider hands Picasso.get() its context. So I'll replace the loop with a single Robolectric.setupContentProvider call for PicassoProvider under the authority de.evrono.appjobber.com.squareup.picasso. That authority is probably the application id with Picasso's suffix, so it needs a look if the id changes. The now-unused imports for ContentProvider, PackageManager and ProviderInfo go away, and I'll update the comment to say why Picasso's provider is the one that matters.

Separately, startedService in MyJobsTestSupport calls getComponent().getClassName() on every started-service intent. An intent without an explicit component would throw a NullPointerException there instead of being skipped, so I'll guard against a null component. A test should pin down that Picasso.get() works in a test built on AppTestBase, and that startedService still finds its service when intents without a component come earlier in the queue.